The ice ceiling drop item targets mobs through solid walls. Its 20-block look ray ignores blocks, so a player can hit a mob they cannot actually see. The ray should stop at the first block it meets, so only mobs in clear line of sight are targeted.

Right now the item builds the ray from the player's eye position along the normalized look direction and sets `end` at `RANGE` blocks out. It then sweeps a search box along that direction, grown by 1, and probably runs the entity raycast between `start` and `end`. Nothing in that path checks terrain, so a mob behind stone still counts as a hit. The fix is to cast a block raycast from `start` to `end` first, using `class_3959` with the collider shape mode (`field_17558`) and no fluid handling (`field_1348`), with the player as context. Then `end` is replaced by the hit position. On a miss, that position is simply the original end, so open-air range stays the same.

I leave the search box alone. Sweeping it along the full `RANGE` is only a broad filter, and the shortened `end` is what actually limits the reach. With no fluid handling, water does not block the ray. The same weakness probably exists in the other ray-based items, such as `NetherGraspItem` and `ScorpionHellfireBladeItem`, so they should get the identical clamp. A test should place a mob behind a one-block wall inside range and check that it is not hit. A mob in open air at the same distance should still be hit.